Tapping "more" under a group of global search results (doctors, clinics or departments) should open a paged list of every match of that type, but the more-results screen does nothing useful today. It should read the search type, keyword and title it was opened with, show that title in the toolbar, and load results page by page with default avatars for missing images. It should survive being recreated, for example on rotation, without losing the search. Without this, users can only ever see the first few hits of each type.

Right now almost every method on SearchMoreActivity is declared native: initBundle, initLayout, getInitData, loadData, parseData, initListView, onSaveInstanceState and getLayoutId. None of them carries any Java behaviour, so the screen has no layout id, never reads its extras, never builds its list, and never asks MainRequestManager for anything. The main search screen is being taught to open this activity from onShowMore with three string extras, "searchType" (the GlobalSearchType name), "searchKey" and "searchTitle". This activity has to consume exactly those keys.

I'll make initBundle call super and then pull the three strings out of the bundle when it is non-null. onSaveInstanceState writes the same three keys back before calling super, so a recreated activity comes through the same path with the same values. getLayoutId returns R.layout.search_more_activity. initLayout sets the toolbar from searchTitle and only builds the list if getInitData succeeds. getInitData is where I guard: if searchType or searchKey is null I return false and skip list setup entirely rather than sending a request with no keyword. Otherwise I turn the type name back into the enum with valueOf, build DisplayImageOptions that use wellebex_app_default_doc_avatar for loading, empty URI and failure, with memory and disk caching, and create the PagedListDataModel. valueOf will still throw on an unknown name, but the only caller passes name() of a real constant, so I'm not adding handling for that.

The adapter and model are typed on Object rather than per result type. A single "more" screen serves doctors, departments and clinics, and the response for one type comes back as a List<?> of DocSearchRes, DeptSearchRes or OffSearchRes. So parseData simply copies whatever list it gets into an ArrayList<Object>, returning an empty list for null so the model never sees a null page. Picking the right list and total from GlobalSearchV2Res lives in the request listener, SearchMoreActivityClosure3, which hands the items to parseData, feeds the model, refreshes the adapter and ends the refresh; on failure it marks the load failed and toasts the message.

loadData just forwards start and pagesize into MainRequestManager.getGlobalSearchRes with the stored key and enum, and hands the isFirstPage flag to the SearchMoreActivityClosure3 listener. initListView creates the adapter with the item-view closure, attaches it and the data model to searchLvResult, sets the click closure, and calls autoLoadData to fetch the first page. The listener reaches into the activity's type, model, adapter and list view through accessor methods, so I still need to check that each one returns the field it is meant to.

A test should cover the extras round trip: start with the three extras, recreate, and confirm the title and query are the same. It should also check that missing type or key leaves the screen empty without a crash, that parseData(null) gives an empty list, and that each page request carries the requested start, page size and enum type.